The weekly step histogram misbehaves when setData is called more than once or when all values are zero. The tallest bar and its index carry over from an earlier data set, and an all-zero week with no goal gives a zero scale for the bars. Each setData call should stand on its own, and an empty week should draw cleanly.

Right now setData in WeeklyStepHistogram stores goalSteps and data, then loops to find maxValue and maxIndex. It never resets them first. If a chart first gets a busy week and then a quieter one, the old, larger maxValue survives and the bars are scaled against stale data, and maxIndex may point at the wrong day. The fix is to reset maxValue to Integer.MIN_VALUE and maxIndex to 0 at the top of setData. The sibling AssistantCompareStepChart is getting the same reset for maxStep.

In drawing, localMaxValue is the larger of maxValue and goalSteps, and the bars divide by it. When every day is 0 and the goal is 0, that divisor is 0. Rather than guard each bar, I clamp localMaxValue to at least 1 and note that in the comment. All-zero bars then draw as empty.

Tests should check two things. Calling setData with a large set and then a small set should scale the bars against the small set. Zero data with a zero goal should draw without a divide-by-zero.